The guide overlay's highlight hole and pointing arrow are sometimes drawn in the wrong place. This happens when the target view is not yet laid out when the guide is built. The hole and arrow should line up with the target's real on-screen position once it has been measured, so the guide points at the right element.

Right now the constructor calls targetView.getLocationOnScreen(location) once, at build time. The hole and the arrow both read that snapshot. In the global layout callback, targetLaidOut becomes true when the target has a positive width and height. But createGuideView() runs unconditionally at the end of the callback, after the if/else, even when the target still has zero size. If the target hasn't been laid out when the guide is constructed, the stored location is stale, probably zero, and the guide is built around the wrong spot.

I'll refresh location inside the branch that detects a non-zero size, and call createGuideView() only from there. This keeps the build-time call as a first guess. An empty guide is never created from a zero-sized target. I should still check the earlier branch that this else pairs with, so I know which path builds the guide when the target was already measured. I also need to check that the listener is removed or guarded so the guide isn't built twice. A test should lay out a target after the guide is constructed and assert that the hole and arrow coordinates match its final screen position.